The week history never marks any entry as the current period, except on the first day of the week. Entries are keyed by the week's start date, but the check compares them to today. The in-progress week should be recognised as current every day of that week.

Right now WeekHistory.isCurrentPeriod builds a Calendar for now and returns true only when the entry's year and day-of-year match today. A week entry is stored under its start date, so the check only succeeds on the day the week begins. The fix is to compare against the current week's start date, which the date store holds under "weekStartDateMs" and which storageService.getDate returns. I keep the year plus day-of-year comparison. I could instead test whether today falls inside the week, but that would duplicate the period logic that already produced the stored start date. getDate may return null before any start date is stored, so I guard for that and treat the entry as not current.

MonthHistory has the same flaw, so it gets the same treatment with "monthStartDateMs". Fresh stores also need attention. In CounterHistory, a period with no stored value yields a null string, so I pad missing pairs with -1. The average code needs a guard against a zero count. A test should set a start date several days before today and check that the entry for that start date is current and that another date is not. It should also check that a missing start date gives false.